The test that walks from one Fields square into a battle exists only privately in the battle tests. An explore test repeats the same steps by hand from another square and checks less. Both test classes should share one routine that takes the start square and checks the battle screen fully.

Today BattleTest has a private helper that places the hero at "0.10.20" facing south, forces certain rolls, presses "8", and then asserts several things. It checks the battle-entry message and the Battle game state. It checks that button 1 reads "Attack" and button 3 reads "Run", and that the enemy name starts with "Level 1 ". ExploreTest needs a battle at "0.27.36". It repeats the placement, rolls and key press itself and only checks the enemy level. So the two copies can drift apart, and the explore test checks less about entering battle.

I'm moving the helper into GameTestSupport, the shared base. It takes the map point as a string so each test picks its own square. The name says it steps south from that point, because the direction stays fixed. It uses the same assertions, so GameTestSupport needs static imports for assertEquals and assertTrue. The old private method in BattleTest goes, and its call sites pass "0.10.20". ExploreTest calls the helper with "0.27.36". That means it now also checks the message, the state and the button labels there, which probably hold for any Fields square.